The node-type switches in CfgDocumentBuilder use bare integer literals such as 3, 4, 7, 8, 9, 1 and 11 as case labels. A reader has to know the DOM numbering by heart, or look it up, to see which node kinds are handled, and a wrong number would go unnoticed. A comment above one switch partly spells out the mapping, which shows how unreadable the numbers are. I want these switches to name the node kinds directly, so the handling of text, CDATA, comments, processing instructions, elements, documents and fragments is obvious at a glance. Behaviour must stay exactly the same.

Three places in this builder branch on getNodeType(). The first decides what stands in for a node. Text, CDATA, processing-instruction and comment nodes are kept as they are. A document is replaced by whatever stands in for its document element, or by nothing if it has none. An element is kept, unless it is a Holder in the config namespace, in which case it is replaced by its children. A fragment is replaced by its children. The second switch, in getChildren, collects only CDATA, text, PI, comment and element children. The third dispatches each node to issueText, issueComment, issueProcessingInstruction or issueElement. Every label is a raw int, and the explanatory comment only half covers them.

org.w3c.dom.Node already defines these values as compile-time constants: TEXT_NODE, CDATA_SECTION_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, DOCUMENT_NODE, ELEMENT_NODE and DOCUMENT_FRAGMENT_NODE. Because they are short constants, they are legal case labels. I considered defining local constants or switching to if/else chains on the types, but both add code without adding clarity. Using Node's own fields keeps the switch structure intact, including the fall-through groupings and the missing break after the last case, so the compiled behaviour is the same. The code already casts to Document, Text, Comment and Element, so Node itself is probably imported too. I still need to check the import list before building.

Nothing else should need to change. The comment above the first switch that maps the numbers can be trimmed once the labels name themselves. Existing tests that build config documents from holders, fragments and mixed content should still pass unchanged. If one is missing, a test should pin down that a Holder's children are spliced in while whitespace text, comments and PIs are passed through in order.